Two Robolectric test classes each carry their own copy of a shadow for ImageDecoder. CompanyAccountJobsTest and CompanyManagementJobsTest both work around the missing SDK 31+ file-descriptor form of nCreate, which ImageView.setImageURI uses for a file or content Uri. The two copies have drifted apart: they differ in SDK gating and in how they read the bytes. Any new test that shows an image from a Uri would have to repeat the trick. Image loading from a Uri should simply work in every app test, with one definition to maintain.

Today CompanyAccountJobsTest declares its own nested FdImageDecoder, registered through @Config(shadows = ...). It is gated with minSdk = Build.VERSION_CODES.S and delegates to the stream form of nCreate with a 16384-byte buffer. CompanyManagementJobsTest has a separate FileImageDecoder, declared with isInAndroidSdk = false and no SDK bound. That one reads all bytes from the descriptor and calls the byte-array form. Both exist for the same reason: Robolectric's legacy graphics have no implementation of the descriptor overload that setImageURI reaches on newer SDKs.

I am moving a single shadow into the shared base class AppTestCase. I am registering it with @Config(shadows = AppTestCase.FileImageDecoder.class) there, so every subclass picks it up automatically. I am keeping the minSdk = S gate and the stream-based delegation, because streaming avoids buffering the whole file by hand, and the gate keeps the shadow from claiming a method that older SDKs do not have. That lets me drop the per-class @Config annotation, the nested shadow, and their now-unused imports from CompanyAccountJobsTest. Those imports are ImageDecoder, Build, FileDescriptor, FileInputStream, Implementation, Implements and ShadowImageDecoder. CompanyManagementJobsTest loses its copy and its imports the same way. Config still stays imported in CompanyAccountJobsTest, probably for other uses, and I need to confirm nothing else there still needs it.

One thing to watch is that a subclass declaring its own @Config(shadows = ...) probably merges with the base class's shadows rather than replacing them, but this is worth checking. The existing tests that display a picked or captured image through setImageURI are what should pin this down. They should keep decoding a real bitmap on SDK 31+ without any local shadow.